The appeal chat fragment still builds its dependency graph with the older provider and holder types (CachedProvider, ScopedProviders, and ViewModelLazy for the topic/use-case group). The sibling appeal screens, the period picker and the shared graph and slot classes are moving to one common set of types. The chat fragment should follow the same pattern, so that the old types can be dropped and shared objects such as ScreenComponents line up with it. The graph it builds, and the timing of when the view model factory becomes available, must stay as they are.

Right now onAttach in AppealChatFragment builds a long chain of ComponentProviders over the app component and wires them into factories. The scoped provider for slot 19 is made with ScopedProviders.scoped around a CachedProvider built from provider19 and 5. Every view model factory is wrapped with CachedProvider.of. The chat factory holder is held as a CachedProvider, and its instance field is read to set viewModelFactory. The use-case group handed to UseCaseViewModelFactory is a ViewModelLazy. CachedProvider therefore plays two roles in this one file: a two-argument provider over a component slot, and a static holder for factory instances.

The reason for the change is that the rest of the appeal flow is being consolidated. AppealCreationThemeChooseFragment, AppealCreationTopicFragment and PeriodPickerBottomSheet all build their scoped provider as a LazyProvider from ScopedProvider.wrap over a ProviderFactory3. They hold factories with ComponentHolder2.of, and they are switching their topic dependency bundle away from ViewModelLazy. ScreenComponents is changing its slots from CachedProvider to ComponentHolder2. If this fragment keeps CachedProvider and ScopedProviders, those old types cannot go away, and this screen would differ from its siblings in a way that matters once slots are shared.

I will split CachedProvider's two roles by what each call site actually does. The two-argument slot provider becomes a ProviderFactory3 wrapped with ScopedProvider.wrap. Every of-style holder becomes ComponentHolder2.of. The local variable for the scoped provider is then typed as LazyProvider, not ScopedProvider. I could keep the ScopedProvider declared type and only swap the factory calls, but the other fragments already declare LazyProvider. Matching them keeps the four construction blocks easy to compare line by line. The use-case group becomes the same dependency bundle type the topic fragments now use, with the same five arguments in the same order.

The risky spots are the consumers. ProviderGroup, ScopedDependency and ScopedModule all receive scopedProvider, so their constructors have to accept a LazyProvider. That still needs a look, since a parameter typed as ScopedProvider would no longer compile. UseCaseViewModelFactory has to accept the new bundle type instead of ViewModelLazy. The final cast reads chatFactoryHolder.instance, so ComponentHolder2 must expose an instance field with the same meaning. The other files already rely on ComponentHolder2 holders, which makes that likely, but I will confirm it. The comment about onAttach running before onViewCreated still holds, because the moment the factory is assigned does not move.

Imports change along with this. ProviderFactory3, LazyProvider, ComponentHolder2 and the new bundle type come in, and CachedProvider and ScopedProviders go out. ScopedProvider stays, because the wrap call lives on it. I need to check whether ViewModelLazy is still referenced elsewhere in this file before touching its import. Beyond this file, every other user of CachedProvider and ScopedProviders has to move in the same pass. ScreenComponents is one of them, and the old types can only be deleted once nothing references them.

For tests, the main thing to pin down is that after onAttach, viewModelFactory is a non-null AppealChatViewModelFactory built from the AppealChatDependencies. A second check should confirm that the providers built from scopedProvider share one provider object, just as the period picker comment describes for its own graph. A compile of the whole module is the other real check, because the type changes in constructor parameters are where a break would surface.